The full-screen image preview in the creations gallery sizes and configures its dialog with bare numbers and pointless arithmetic. It uses magic values for the window feature and fullscreen flags, casts the screen size to doubles, runs unused NaN checks and multiplies by 1.0. Behaviour is fine, but the code is hard to read and does not match how the share screen sets up the same preview. The preview should keep doing exactly what it does now, written plainly.

When a grid item is tapped, MyCreation builds a translucent Dialog and reads the display metrics. It converts heightPixels and widthPixels to doubles and calls Double.isNaN on each, discarding the result. It then calls requestWindowFeature(1) and setFlags(1024, 1024), sets the content view, and calls setLayout with each double multiplied by 1.0 and cast back to int. None of that arithmetic changes anything. The int pixel sizes go in and the same ints come out, and a value converted from an int can never be NaN.

My plan is to pass displayMetrics.widthPixels and heightPixels straight to setLayout. I'll replace 1 with Window.FEATURE_NO_TITLE and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. Those constants hold the same numeric values, so the dialog behaves the same. I'm not pulling this into a shared helper, even though ShareActivity builds a nearly identical dialog. This is a readability cleanup, and both call sites stay simple.

Order matters here. requestWindowFeature must still run before setContentView, and setLayout after it, and the existing comment about feature ordering stays. I'll rewrite the comment about multiplying by 1.0 so it just says the dialog fills the full screen. ShareActivity gets the same treatment at the same time: its double screenHeight and screenWidth become ints without the "* 1". A test, probably instrumented, should open the preview and check that the dialog window's layout width and height equal the display metrics, that it has no title, that it is fullscreen, and that tapping outside dismisses it.